The theme string helper carries the unclear name getString2, and callers such as the exchange-apply confirmation pass raw numeric resource IDs like 2131427366. That makes the code hard to read and fragile when resources shift. Callers should use a plainly named accessor and named string constants.

ThemeResources.getString2 takes a Context and a resource ID. It returns the theme provider's string when a provider is set, and otherwise the context's resource string. The "2" suffix explains nothing. Here, ApplyExchangeConfirmClickListener builds its cancelable progress dialog title from the literal 2131427366, which tells a reader nothing about the text. I'm renaming the method to getString with no behavior change, and I'm replacing the literal with R.string.apply_exchange_present_applying, which needs an import of com.seltazo.bm.R. I could keep getString2 as a deprecated alias, but that keeps the confusing name alive. A clean rename means updating every caller in the same pass.

Other callers need the same update, including ToolbarViewHolder, TopBarHelper, ApplyExchangeUI, the airkiss guide screens, MyShellInvalidPresentClickListener and ApplyExchangeSubmitClickListener. The submit listener also gets named constants in place of its literals. The 2131427522 literal in AirkissGroupGuideSecondUI still needs a look. A test should confirm that the dialog title resolves to the same text as before, both with and without a theme provider.